The client harness that stands in for Forge does not show what a mod registers as entity attributes. Today it calls a global Forge hook for attributes instead of posting the attribute-creation event to the mod's own bus, so the mod's handler may never run there. It also keeps no record of the result, and nothing prints what each entity got. I want the harness to deliver attribute creation to the mod bus the way Forge does for a client, and to print each registered entity's max health and movement speed next to its renderer.

Right now ForgeStart plays Forge's startup in order. It builds the mod bus and registers the mod-bus subscribers. It posts a RegisterEvent for blocks, items, entity types and creative tabs. Then it calls ForgeHooks.modifyAttributes() and moves on to layer definitions and renderers. At the end it prints the layer names and one line per renderer: the renderer class, the entity's category, and its width and height. Nothing in that output tells me what attributes the mod gave its entities, and the attribute step does not go through the bus the mod subscribed to.

That call is the problem. ForgeHooks.modifyAttributes() is a global hook. It is not a post on our bus, so whatever @SubscribeEvent method the mod has for attribute creation probably never fires here. Even if it did, the suppliers would end up in some internal table I can't print. Forge itself hands the mod an EntityAttributeCreationEvent that wraps a map from EntityType<? extends LivingEntity> to AttributeSupplier. Mods put their suppliers into that map. So I create that map myself as a HashMap and post a new EntityAttributeCreationEvent over it on the same bus, in the same spot in the sequence. After that the map holds exactly what the mod registered, and I can read it back. I prefer this to keeping the hook and probing entities afterwards: it follows what Forge does for a client, and it needs no level or spawned entity.

For output, I loop over the map. For each entity I print its registry key and, through supplier.m_22245_, the values for Attributes.f_22276_ (max health) and Attributes.f_22279_ (movement speed). I also cut the renderer line down to the key and renderer class. The category and size details drop out, which keeps the output to what the mod itself supplies. Attribute lines print after the renderer lines, so the order of the existing output does not change.

There are edge cases. A mod that registers no attributes leaves the map empty, and then no attribute lines print, which is the honest result. Asking the supplier for an attribute it lacks is probably an error, not a default. Every living entity's supplier should carry both of these attributes, but that is worth checking if a mod builds its supplier by hand. HashMap iteration order is not fixed, so the attribute lines can come out in any order.

Other things change along with this. The ForgeHooks import goes away. The registry loop now types its variable as ForgeRegistry instead of IForgeRegistry, since the ForgeRegistries constants probably have that type now, and getRegistryKey is still called on each one. The mod test does the same setup. It keeps a static ATTRIBUTES map and posts the creation event with it instead of calling the hook. Its spawn-egg test then can't rely on a spawned FridaEntity reporting 10.0 max health, so that check drops down to checking the entity's type.

A test should read the map the event filled. Frida's entry should exist and report a max health of 10.0, the value the old assertion expected. Movement speed should also be checked against whatever the mod sets, which I still need to confirm in its entity class. The test should also confirm that spawning from the egg still yields a FridaEntity.